The contacts and group fragments no longer compile against the updated view-injection API. Its HasViews interface now declares a differently named view-lookup method in place of findViewById. These classes implement HasViews and rely on it in onViewChanged, so they need to match the new interface. View binding and the afterViews timing must keep working exactly as before.

Today GroupSingleSelectIndexedFragment_ implements HasViews. In onViewChanged it fills titleBar, emptyView, contacts_letters_list, account_contacts_list and searchBar by calling hasViews.findViewById with explicit casts, and then calls afterViews. The interface now expects internalFindViewById instead, probably so it no longer collides with the platform's own generic findViewById signature. The class therefore fails to satisfy the interface, and the lookups call a method it no longer guarantees.

I'll add an internalFindViewById override that takes an int id and returns a generic T extending View. It simply delegates to the class's existing findViewById with an unchecked cast. Then I'll point every lookup in onViewChanged at it. I'm not redefining findViewById generically, because that is the clash the new name probably avoids. Behaviour should be unchanged: a missing id still yields null, the outer casts stay, and afterViews still runs after every assignment. ContactListMainPageFragment_, GroupListMainPage_, SingleCombinedSelectFragment_, MultiCombinedSelectFragment_ and SingleFriendSelectFragment_ need the same treatment, and any other HasViews implementers still need a look. A test should check that onViewChanged binds each field from the layout, leaves absent ids null, and calls afterViews afterwards.